The nurse home screen's code has small readability problems that the rest of the nurse module shares. Toast calls pass a bare 0 as the duration, so a reader cannot tell which duration is meant. The list item click listener is stored in a throwaway local variable before it is returned. The code should state its intent clearly, and runtime behaviour must stay exactly the same.

In this home fragment, getListItemListener builds an anonymous AdapterView.OnItemClickListener, assigns it to a local mListener and returns that on the next line. The local adds nothing, so I'll return the anonymous class directly. The two SmartToast.makeText calls pass 0 as the duration. One is the "no more data" message when paging runs out, the other is the request-error message. Toast.LENGTH_SHORT is 0, so writing the named constant keeps the same duration and shows what is meant. That needs an import of android.widget.Toast. I'm assuming SmartToast takes the same int duration that Toast does, and since the value stays 0 nothing at runtime changes either way.

The same cleanup is going into the sibling nurse fragments: listener getters that return directly, LENGTH_SHORT instead of 0, and named type constants in place of a literal 18. So this file should follow that pattern rather than do something different. I won't touch the click logic itself. It still sets Constant.CURRENT_CLASS_NAME from mDatas.get(position - 1), and that offset is probably there for the XListView header, so changing it is out of scope. There is no new behaviour to test. A quick manual check is enough: item clicks still work, and both toasts appear on the end-of-data and error paths.